The order list screen carries leftover noise that IDE inspections keep flagging. It has a redundant cast when signalling that there are no more pages. It wraps a plain label choice in a formatting call that has no arguments. Its dialog click lambdas use meaningless parameter names. Other screens have the same issues. The cleanup should change nothing at runtime: same pagination stop, same "已超时"/"已存"/"存放" prefixes, same navigation to the open-password settings. It matters so that real warnings stop getting lost and the code reads clearly.

When a later page is past totalPages, loadPage in OrderListActivity marks the list finished and calls onDataLoaded with null cast to List<OrderItemResp>. Page 1 always goes to the server. The cast is the only reason java.util.List is imported, so dropping it makes the import dead as well. Before I remove both, I need to confirm that BaseListViewActivity has only one onDataLoaded overload that takes a reference. If there is a second one, say for a ListResp, a bare null becomes ambiguous and the file stops compiling. I also need to confirm nothing else in the file uses List. The same pattern is in QRCodeResultActivity and MsgCenterActivity, so I am cleaning them the same way.

The bind code builds pre by passing a ternary of three literal strings to String.format with no arguments. None of those strings has a percent sign, so the call returns the same text and only adds overhead and a lint warning. Assigning the ternary directly keeps the overdue active, active and ended prefixes exactly as they are. The two dialog callbacks in the password branch name their unused View parameters v12 and v1. I am renaming both to view, because the names carry no meaning and differ for no reason. Both callbacks still navigate to OpenPwdSettingActivity.

I am choosing removal over suppression annotations, because suppressing would leave the noise in place. The other files get matching renames, such as pageSize for PrePageResult and permission for the onPermissionGranted parameter, so names line up across the project.

Nothing should change at runtime. A check should pin down three things. Requesting a page past totalPages still finishes the list and delivers null data without a request. Each order state still renders its own prefix. Both password dialogs still open the settings screen.